ChatRoomDao's suspending methods are declared with continuation and result types drawn from short, unclear packages (f_2 and F_2) in place of the standard Kotlin coroutine types. Kotlin callers can't treat these as ordinary suspend functions, readers can't tell what the parameters mean, and the interface doesn't line up with the rest of the data layer. Every suspending method should take a standard Kotlin continuation and, where nothing is returned, resolve to Unit.

Today ChatRoomDao declares insertChatRoom, getChatRoomInfo, updateLastInputMessage, updateLastLogId, updateInputEnable and deleteAllChatRooms with a trailing f_2 continuation. The no-result calls are typed f_2<? super F_2>, and the lookup is f_2<? super ChatRoom>. These types come from B8 and G8 and are unclear names. Their shape, an Object return plus a final continuation argument, is the JVM form of a suspend function, so F_2 is probably Unit and f_2 probably Continuation. The sibling DAOs and the flow.shared classes are being moved onto kotlin.Unit and kotlin.coroutines.Continuation in the same pass, so ChatRoomDao has to match them. Otherwise the implementations and the Kotlin callers won't agree on signatures.

I keep each method's name, parameter order and Object return type, and change only the two imports and the continuation parameter types. getLastInputMessage stays as it is: it takes no continuation and returns a String directly. Generated implementations and any hand-written callers that still use the f_2 and F_2 names need a look so they resolve to the same types. A compile check that a Kotlin implementation of ChatRoomDao overrides each method as a suspend fun pins this down. A quick round trip on insert and then lookup by channelName and chatId should also confirm that the rows still resolve.